The field names in the card game scenes do not match what the fields hold. A map of player name panels is called "curSeat", the accept button is called "holdButton", the spinning wait indicator is "progressBar", and the "play again" button on the results screen is reached through a pass-related name. Anyone reading the scenes or the network tests is misled. The fields and the results-screen coordinate need names that say what they are, and the tests have to keep passing under those names.

In CardGameScene, `curSeat` holds the LabelSprites drawn as player panels. `passBtn` is the FadeSprite shown after a round, and tapping it deals again. In GameScene, `holdButton` is laid out at ACCEPT_AREA and ACCEPT_ORIGIN, and `progressBar` is an OrbitSprite spinner. These names describe something else. The scenes already have `acceptBtn`, `spinAnim` and `passMarker`, which do describe their contents, so I am renaming the misnamed fields to match that scheme. I will keep types and behaviour exactly as they are, because this is only a rename.

Beyond the two scenes, this test file has to follow. The tests assert against `table.panels` and check `view().acceptButton` and `view().spinAnim`, and `nextRound` taps `GameConfig.AGAIN_ORIGIN` instead of PASS_ORIGIN. RoundTest also moves to `resultsBox`, `skipBtn`, AGAIN_ORIGIN and SKIP_ORIGIN. The GameConfig constants probably need renaming in the same step, and other users of the old names still need a look. The assertions stay the same: the seat label reads "Bo", acceptButton has pressed state 14, and spinAnim has pressed state 2 after back is pressed. If those still pass, the rename left behaviour untouched.